Several local variables in the Utils class have names that mislead or say nothing, which makes the code harder to read and review. The IMEI config lookup, the cursor over the shell config provider in `getPanEnabled`, the launch intents in the two restart paths, and the CBOR timestamp in the location encoder should all have names that say what they hold. Behaviour must stay exactly the same. The PAN flag, app restarts and encoded location payloads must not change in any way, because other components read the location field order.

Right now several locals in `Utils` have names that don't match what they hold. The IMEI lookup stores the `device.imei` config row from `configDao().findConfig` in `ln4tEpfConfig`, and that name is unclear. `getPanEnabled` reads the `iap` configs provider into `captureCursor`, although nothing here captures anything. It is a plain key/value cursor that is scanned for `pan.enabled`. Both restart paths call the result of `getLaunchIntentForPackage` `mStartActivity`. That reads like a member field and like an activity, when it is a local `Intent`. The location encoder names the first CBOR element `uint7`, but the comment says it is an epoch time in whole seconds with tag 1, and it goes into an `ArrayItem(7)`.

The cause is just naming. No logic is wrong in these spots, so the need is readability. Anyone reading `ArrayItem(7).add(uint7)` has to work out that the value is `location.time / 1000` and not some seven-bit field. Anyone reading `captureCursor` could go looking for a capture feature that doesn't exist. I want each name to describe its contents: `imeiConfig`, `cursor`, `launchIntent` and `timestamp`.

I'm keeping this to local renames on purpose. I could also pull the shared launch-intent handling out of the two restart methods, or wrap the cursor in `use {}` in place of the manual `finally { close() }`. Both would change structure, and then a reviewer would have to check behaviour and not just spelling. The manual close and the `!!` on the value column both stay as they are, including the existing comment that a null value throws, is logged by `Timber.e` and leaves the flag as it was. In the IMEI path, `cachedImei` is still set from the config value and then assigned again from `TNUserManager.getInternalDeviceId`. Renaming doesn't touch that order. Whether it is intended needs a separate look, not a change folded into a rename.

The main risk in a rename is shadowing or collision. Before I settle on `cursor`, `launchIntent` and `timestamp`, I need to check that no parameter, property or outer local with the same name is in scope in `getPanEnabled`, in the two restart methods, or in the location encoding function. Otherwise Kotlin would quietly resolve to the wrong symbol or warn about shadowing. `timestamp` matters most, since location code often has a field or parameter by that name. Every use inside each scope must be renamed too: the null and count checks, the column-index lookups, `moveToNext`, the `finally` close, the `addFlags`/`putExtras` calls, `startActivity`, and the `.add(...)` in the array builder.

Nothing outside this file should need to change, because all of these are locals. The comments that explain truncation, field order, the speed conversion and the flag combination stay as they are, since they describe the values and not the names. Intent flags, extras and the `Runtime.getRuntime().exit(0)` calls are all untouched.

Tests only need to confirm nothing moved. For `getPanEnabled`, a provider returning `pan.enabled` as true, false, and null should give true, false, and false or the earlier value, just as before. For the restart helpers, the launched intent should still carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in one path and the copied extras in the other. For the location encoder, the CBOR bytes for a fixed location should match a known-good encoding byte for byte, with tag 1 on the seconds value and the eight fields in the same order, because receivers depend on that layout.